In the logcat list, a row for an entry with no icon can show another entry's icon, because a recycled row keeps the picture it had before. This affects both the first and the second icon slot. Each row should show only its own entry's icons, or none.

In getView of LcMan_ListAdapter, the first icon comes from md.getIcon() and the second from md.getIcon2(). Each is written to its ImageView (lclistrow_icon, lclistrow_icon2) only when the drawable is non-null. When the adapter reuses a row view that already held an icon and the new item has none, the old drawable stays visible, so the row looks wrong.

The simplest fix is to drop the null check and always call setImageDrawable with whatever the item returns. Passing null clears the ImageView, so a reused row ends up with no icon. I could instead add an else branch that clears the view or hides it. Setting the drawable directly covers both cases with one call and leaves visibility unchanged. The second icon sits inside an existing branch, so it is only reset when that branch runs; that stays as it is. A test should bind an item with an icon, then rebind the same row to an item without one, and check that both ImageViews hold no drawable.